The generated data-binding classes fail to compile. They look up view ids under `R.ResourceIds`, which is not where the project's generated resource ids live; the ids are under `R.id`. The binding classes also lack the `setVariable` implementation their base binding type requires. All binding classes, including this guideline-images one, need to build again.

The static initializer fills `sViewsWithIds` with the five id-only views: the two guidelines and the left, right and middle images, in slots 1 to 5. Slot 0 is the root. The ids are read through `R.ResourceIds`, but the resource class exposes them as `R.id`, so the references don't resolve. I'll point each one at `R.id` and keep the slot numbers unchanged, because the constructor's casts depend on those indices.

The class also has to override `setVariable(int, Object)`. This layout declares no variables, so the method has nothing to assign. I'm having it return true unconditionally, which is the same body I'm putting in every sibling binding except MutualMessageBinding. I'll apply both fixes to every binding class that has the same pattern. The real check is that the module compiles. After that, a test should inflate the layout and confirm each of the five fields resolves to the view with the matching id.